In the wheel column code, float values are written as casts of integer literals, such as (float)0 and division by (float)400. This is noisy and reads oddly. They should be plain float literals, behaving exactly as before, so the code is easier to read and maintain.

WheelColumn builds floats by casting integer literals. The offset during an in-progress selection divides timeOffset by (float)400. The velocity reset in both early-return paths of the snapping logic sets it to (float)0. These casts are computed at compile time, so there is no bug to fix. The problem is readability and consistency, because elsewhere the class already writes literals like 0f, for example snapOffset = 0f.

I'll swap them for the literals 400f and 0f. The results are identical: the division still happens in float because one operand is a float literal, so timeOffset/400f gives the same fractional value as before. I'm leaving the integer comparison timeOffset < 400 as it is, since it compares integers. Nothing else in this file depends on this, and no new test is needed beyond the existing wheel behaviour staying the same. The other files being touched probably get the same kind of cleanup.